The migration test that writes an old version-one "app_db" file and then reopens it through the app's database manager is unreliable. The application's startup has already opened that database, so the test does not exercise the migration path on a clean file. The test needs a way to close that connection and forget the instance. It must then be able to build its own old-format file before the manager opens it again.

Right now TestDatabase.fresh only nulls the private static instance field of DatabaseManager by reflection and then initializes a new one. Whatever RoomDatabase the application start opened is never closed; the old manager is just abandoned with a live connection. In DatabaseManagerTest.versionOneDatabaseIsMigratedAndValidated, the test writes a raw SQLite file at "app_db" while that connection is probably still holding it. The test also cannot reset before writing the file, because fresh both resets and reopens in one step.

I'll split fresh into a reset step and an open step, keeping fresh as the two combined so other callers are unchanged. The reset reads the old manager's private "database" field, closes it if the manager and the field are non-null, and only then clears instance. The migration test will reset, then call context.deleteDatabase("app_db") so no leftover WAL or journal files interfere. It then writes the version-one tables and opens the manager without resetting again. The test should pin down that the kept history row survives Migration1To3 and that categories come back empty.